When a message repeats an object, an array of them, or a map, the repeat should come back as the very same value. Today repeated objects inside command arguments and shared object slot values read back wrong, with a reference pointing at the wrong entry. Shared properties and command arguments that hold repeated objects or maps should round-trip correctly.

The reader gives each complex value an id from m_serializeId so that later references can look it up in the table. For typed objects built through cls.newInstance(), the instance is never added to the table at all. For arrays, the id is taken only after every element has been read. The writer numbers the array before its elements, so nested objects pick up ids one lower than they should, and any back-reference to them resolves to the wrong entry. My fix is to reserve the array's id right after reading its length and register the array under that id once it is built. A typed object gets registered as soon as it is instantiated, before its fields are read. Registering up front is the only way a self-reference inside the fields could resolve.

Callers matter as well. TCCommand reads _cmdData and args with GetVar(false), and SharedObject writes slot values with PutVar(..., false). Both probably need true to turn references on. Tests should check that a repeated Point and a repeated map inside an argument array come back identical (assertSame). They should also check that repeated maps in shared properties survive.